The generated serializer for `IdeaSectionJson` does not match the kotlinx.serialization API it claims to implement. Its element encode and decode calls pass arguments in an order the `CompositeEncoder`/`CompositeDecoder` signatures do not accept. It also uses a descriptor object where a string `KSerializer` is expected, both for child serializers and for the nullable `cursor`. Idea sections need to serialize and deserialize correctly through the standard library calls: title, subtitle, cursor, presentation and items should round-trip. The same mismatch is being fixed in sibling serializers such as `IdeaFeedbackRequestJsonSerializer` and `MediaRefJsonSerializer`, so this one should agree with them.

Right now `childSerializers()` assigns `SerialDescriptors.STRING` to a variable and then hands it on as a `KSerializer` for the title and subtitle slots. It also wraps it with `NullableSerializers.nullable` for the cursor. A descriptor only describes shape and is not a serializer, so the child serializer array is built from the wrong kind of object. The encode path repeats that mistake for `cursor`: it passes `SerialDescriptors.STRING` to `encodeNullableSerializableElement`.

The second problem is argument order. Each `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` call puts the value first, then the serializer if there is one, then the descriptor and the index. kotlinx.serialization declares these as descriptor, index, then serializer if any, then value. The decode of the presentation element has the same flaw: `decodeSerializableElement` receives the previous value first and the descriptor and index last, when the API wants descriptor, index, deserializer, previous value. `CutoverMessageDelta$$serializer` already calls `encodeLongElement(serialDescriptor, 0, ...)` in the library order, which probably explains why these calls stand out. In either case the code only works against a wrapper with a reversed signature, and I would rather target the real interface.

The fix I intend is mechanical and local. I will use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` wherever a string serializer is needed and import it. I will reorder every element call to descriptor, index, serializer, value. I considered adding a small adapter that keeps the current reversed order and forwards to the library. That would only hide the mismatch and spread it further, and the neighbouring serializers in this batch are being converted to the library order directly. Staying consistent with them matters more.

Some things must stay exactly as they are. The `F79()` result, whose name is unclear to me, still decides whether defaults are written. The labeled `encodeTitles` break still controls whether subtitle gets a second, separate check. Cursor is still skipped when null unless defaults are forced. Presentation is still compared with `Preconditions2.areEqual` against the default. Items are still gated by `UiHelpers2.isDefaultValue`. The list decode through `HatchBridge.decodeListField` and the lazy serializer at slot 4 are untouched. I am not changing the index expressions either. After the switch, the `SerialDescriptors` import in this file may no longer be used, and it still needs a look. `CutoverMessageDelta$$serializer` dropped that import, but here the cursor and child serializers were its only visible uses. The other files that are part of this change need the same treatment, and I should search for any remaining calls in the old order.

For edge cases, the nullable cursor now wraps a real `KSerializer` through `NullableSerializers.nullable`. I should check that this helper accepts `StringSerializer.INSTANCE` as its type. The presentation decode passes its running value back as the previous value, and that must stay in the last position, not get confused with the deserializer. The variables typed as `KSerializer` in `childSerializers()` will now hold a `StringSerializer`, which should type-check without casts.

A test should round-trip `IdeaSectionJson` through a JSON format in a few cases. One has an empty title and subtitle. One has non-empty values. The cursor should be tried both null and set. The presentation should be tried both equal to the default and different from it. Items should be tried both empty and populated. The test should check that defaults are omitted when `F79()` is false and written when it is true, and that decoding returns an equal object in each case.